The freight-template tests for goods do not use the app the way a seller does. They open the screen listing a template's goods with hand-made intent extras and click views by id, whether or not those views are visible. The sample templates also do not look like what the platform actually returns. As a result, the tests can pass while the real route is broken: home, 店铺管理, 运费模板, then a template's goods. I want tests that reach that screen through the shop's template list and act only through visible taps. They should also cover what happens when 更改 is pressed with no goods picked.

Today both goods tests build GoodsChangeFreightTempActivity straight from an Intent. The Intent carries "freighttemporedieoradd" set to "freight" and "goodsFreightId" set to the template id. The tests then call performClick on actionbar_right_text_click, on a row's frame_all and on tv_change, and pick the second dialog row by position. A third test builds FreightTempChooseActivity, calls category_go(1) directly, and checks result code 1000 and the serialized "FreightTemp" extra. None of this proves a seller can get there. If the template list stopped passing those extras, or the buttons were hidden, these tests would not notice.

The seeded templates are also thin. They carry only shop_id, name, is_default and a "false" fare_free. The template list probably parses the platform's shape: fare_free as "0", plus nested freights.freight and fare_free_conditions.fare_free_condition arrays. So before I can drive the list screen, the template helper has to seed those fields, with empty arrays, so the rows render. I rename the second template to 按件计费 so its name matches a real pricing mode. Then I can find it by its visible text rather than by position.

The navigation becomes one helper, goodsOfTemplate. It goes from home to 店铺管理 and waits for stop_info_ll3 to show, then taps it. On the template screen it waits until freight_template_second is shown and has two laid-out children. On the chosen row, the goods link is either goods_list or goods_list2, depending on which one the row shows. I take whichever is visible, because a test that hard-codes one would break on the other kind of row. After the tap I wait until an activity has been started before following it. That way the goods screen receives whatever extras the list really sends.

A second helper, change, does the edit flow. It taps the action-bar button, taps each goods by title, then taps 更改 inside linear_change_title. Finding 更改 by its text, not by the tv_change id, means a hidden or relabeled button fails the test. The helper waits until the dialog's express_rv shows 按件计费 and returns the dialog. The tests then tap that label. For these text checks I need the shown-text check in GoodsTestShop to be public, so it gets a doc comment too.

For the goods list I wait for both the adapter count and rv.getChildCount(). Reading rv.getChildAt only works once rows are laid out, not just bound. The deleted-template test keeps its timing: it removes byWeight from the store after the dialog is shown and before the pick. The goods must then stay on sellerPays, and a toast must appear. I drop the FreightTempChooseActivity test. It only exercised category_go from outside, and reaching that chooser as a seller is probably a separate route worth its own test later, not a direct method call here.

What the tests should pin down: a template's goods list shows exactly its own goods, in order, and not another template's. Moving 保温杯 to 按件计费 writes byWeight's id to its freight_template_id and leaves only 帆布包 on the list. A template deleted meanwhile leaves the goods where they were. The new case covers 更改 with nothing picked: it must toast "请选择要更改的商品". After that, 取消 must set linear_change_title to GONE.